Order types are checked by comparing against bare negative integers such as -2, -101, -11, -103, -3 and -1, and these are spread across the order properties panel, the order screens, the main menu and other UI code. Nobody reading a check like "type == -103" can tell which order type it means, and the same delivery list is copied in several places with a comment pleading that the copies stay in sync. I want these checks to read as named order types, such as delivery, online delivery, catering, online catering, dine-in and take-out. The behaviour must stay exactly the same, and the code should become readable and less fragile.

In the order properties panel the delivery check appears twice. Each time it treats the type as delivery when it equals -2, -101, -11 or -103, and it then shows GetMap with the delivery-charge label, but only if the store has a GOOGLE_API_KEY param. The seat-editing rule is separate. It allows seat editing when the store does not calculate seats, and then always for -3, for -1 when TAKE_OUT_SET_SEATS is "true", and for -2 when DELIVERY_SET_SEATS is "true". A comment already warns that the delivery list must match the one in setCustomer, which shows the duplication is known to be fragile.

I mean to use the type constants on CustomerOrder rather than add a local enum or a helper here. The order model is the natural owner of these ids, and the same constants can then replace the literals in OrderScreen, OrdersScreen, MainMenu, NewOrder, PayScreen and the others. A shared isDelivery helper is tempting, but the lists are not all the same. MainMenu and NewOrder test only delivery and catering, and OrdersScreen checks a different set of types, including drive-thru, pick-up, retail and curbside. Folding them together now would change behaviour, so I keep each condition as it is and only swap numbers for names. Each call site needs the CustomerOrder import.

The risk is a mapping mistake. TYPE_DELIVERY must be -2, TYPE_ONLINE_DELIVERY -101, TYPE_CATERING -11, TYPE_ONLINE_CATERING -103, TYPE_DINE_IN -3 and TYPE_TAKE_OUT -1. Elsewhere TYPE_REFUND is -9, TYPE_DRIVE_THRU -10, TYPE_PICK_UP -12, TYPE_RETAIL -13 and TYPE_CURBSIDE -14. I still need to check that these constants exist on CustomerOrder with exactly these values and that they are int compile-time constants, so the comparisons with int and with Integer.intValue() behave as before. The comments that name numeric types should also be reworded to use the names, so they do not drift from the code. A comment in MainMenu still quotes -2 and -11, which is harmless but should probably be tidied.

A test should pin each constant to its expected numeric value, since that is the only thing that could silently change behaviour. It is also worth checking that the delivery predicate is true for exactly those four ids and false for -3, -1 and -9. Finally, the seat-visibility rule should be checked for dine-in, for take-out and delivery with their params set to "true" and "false", and for the case where the store calculates seats.